When a user picks a different group in the credential prompt, the service asks again for the new group in the same screen. That second prompt comes up empty, so anything the user has already typed is lost, such as their user name, and they must type it again. The re-prompt for the newly chosen group should keep what was entered before the group change. This matters because switching groups is part of the normal sign-in path, not an edge case.

Today, when a new connect prompt arrives after a group change, CredentialActivity stores it in mPromptInfo and builds a brand-new CredentialPromptFragment around it. It sets the callback on that new fragment and shows it under the "credential_dialog" tag. The new fragment has no memory of the old dialog's fields, so the user name the user typed is gone. My fix is to keep the existing fragment and give it the new prompt through a setter on CredentialPromptFragment, then show it again. The dialog is rebuilt from the new prompt info while the fragment carries over what was typed. This beats copying field values out of the old dialog by hand. It probably also means the callback does not need setting again, since the fragment is the same one. I still need to check that the fragment really restores the typed fields when it rebuilds its dialog.

For the test, otherGroupPromptsAgainForIt should type "alice" and then switch the spinner to the second group. It should wait until a dialog exists that is not the first one. While the dialog is being swapped, findFragmentByTag may find nothing, so the credentials helper has to return null when the fragment is missing. The test then asserts that "Contractors" is selected and that the input still reads "alice" before it submits. It also keeps the existing checks that the screen is not finishing and that the connection completes.